The logger builds `Log` entries with field names that no longer match the log model, which now uses `timeStamp`, `stackTrace` and `staticKeys`. Custom keys can also carry null values. Every emitted entry should populate the model correctly, with null-valued keys left out.

Inside `Logger`, each entry is built with named arguments `timestamp`, `errorMessage` and `labels`. `labels` is the union of `staticLabels` and whatever `customKeyProvider?.getCustomKeys()` returns, or an empty map when there is no provider. The `Log` model probably renames these to `timeStamp`, `stackTrace` and `staticKeys`, which breaks compilation here. The new `staticKeys` field probably also takes non-null values, while the merged map can hold null values from the custom key provider.

I'll keep the same sources and just rename the arguments. The formatted `Instant.now()` goes to `timeStamp`, and `error?.getLogMessage()` goes to `stackTrace`. For `staticKeys`, I keep the merge order so custom keys still override static labels with the same name. Then I drop entries whose value is null rather than casting, so the type really holds. `severity`, `message`, `subCategory` and `category` stay as they are. Other callers and serializers that read the old field names still need a look. A test should check that a null custom value leaves no key, that a custom key overrides a static label, and that the error text ends up in `stackTrace`.